The bubble view draws its background and arrow in the wrong place whenever it is not laid out at its parent's origin. The bubble is offset, and arrows on the right-hand side are positioned too far right. The bubble and arrow should be drawn relative to the view itself, wherever it sits. The styled attributes are also never released after they are read.

When the layout changes, the view builds the bubble's RectF from left, top, right and bottom. Those values are in the parent's coordinate space, but a drawable on the view is drawn in the view's own space. So any nonzero left or top shifts the bubble by that offset and can push it partly out of bounds. For TOP_RIGHT and BOTTOM_RIGHT, position is computed as right minus arrowPosition minus half of arrowWidth. The comment's example reads as if right equals the width, which is only true when left is 0. I'll make the rectangle run from 0,0 to width and height (right − left, bottom − top), and use the width in the right-side arrow calculation. I'll also fix the comment so its example talks about width. The left-side branches count from the left edge, so they probably need no change, but I'll check them.

Separately, the constructor reads from the TypedArray and never calls recycle(). I'll add it after the last attribute is read.

A test should lay the view out with a nonzero left and top and check that the drawable's rectangle starts at zero and matches the view's size. It should also check that a right-side arrow lands at width − arrowPosition − arrowWidth/2.